The data-access class still talks to the file, item, tag and search objects as if they were Java classes. It calls explicit getters and setters and passes collections typed with nullable elements, such as lists of nullable tags or a dictionary of nullable items. Now that those model classes are Kotlin, this code reads poorly and forces callers to handle nulls that can never occur. It may also stop compiling where accessor names change. Loading and saving must behave exactly as before, with the public collection types saying their elements are never null.

Right now DataAccess reads the FileData row and the meta-value table and pushes each value into DataFile9 and the root item through calls like setDataVersion, setOtherSort, setShowDueDate, setLastSelection and setChildrenSort. Item persistence uses getName, getItemID, setItemID and getItemNote. The saved-search path calls setAdded(true), and detail settings go through getDetailSettings(). The loaders and query helpers (loadLevels, loadLinks, loadTags, allTags, allStringTags, getUnusedTags, categories, getUnusedCategories, getSearchTexts, getTemplates, isItemHasAllTags) all take or return collections whose element type is nullable. That is the shape Java interop tends to produce, but nothing here ever puts a null into them.

The model classes this file depends on are being moved to Kotlin alongside the new fragments, so their state is now exposed as properties. I'll switch every accessor call to property syntax: df.dataVersion, df.otherSort, item.name, item.itemID, item.itemNote, result.isAdded and so on. Boolean properties named with an is prefix get their setter under that name, which is why setAdded becomes isAdded. DetailSettings differs: its serialised form is now reached by calling getDbValue() as a function rather than reading a dbValue property, so I call that method. parseDbValue on the reading side stays as it is.

For the collections I'll drop the nullable element types so they become LongSparseArray<StdItem3>, ArrayList<ItemTag>, ArrayList<String>, ArrayList<ItemCategory> and ArrayList<TemplateItem3>. I could keep the nullable types and let callers filter, but that would push pointless null checks into every fragment that consumes these lists. The cursor code only ever adds freshly constructed objects or getString results taken from columns that are probably NOT NULL in the schema. Callers that declare their own collections with nullable elements will no longer type-check, so I need to go through the fragments and view model that build the item dictionary and reminder list and pass them in.

The LASTSELVALUE branch deserves care. Right now it is a single call whose argument spreads across several lines. With property assignment it becomes an if/else of two assignments. That is legal because the surrounding when is used as a statement, and it keeps the NULL-to-minus-one rule. The loops keep their existing rules: for multiple FileData rows the last row still wins, unknown meta codes such as MODIFIEDVALUE are still ignored, and empty notes are still written as NULL. One risk is that c.getString(2) returns a platform type. If name is now a non-null Kotlin property and the root title row held NULL, the assignment would throw at runtime where the old setter might have accepted it, so I should probably check how the name property handles null. isItemHasAllTags keeps its tg!!, which is now redundant on a non-null element and can simply be cleaned up.

Beyond this file, every caller of the changed signatures needs its types aligned. The DetailSettings method name has to match what its Kotlin class actually declares. I'll also check that StdItem3 exposes itemID as a mutable property, since addItem assigns to it.

A test should round-trip the file settings: save each meta value, reload it, and check that every DataFile9 field and the root's name, sort and sort direction survive, including a NULL last selection coming back as -1. A second test should load a small tree through loadLevels and confirm that the dictionary and reminder list hold the expected non-null items. A third should check that addItem assigns the new row ID to the item and that tags and categories come back sorted by name with no nulls.